The equals method of PullRoomInfoResponse keeps its result in a local called `z`, which tells a reader nothing. It should be renamed so the method reads clearly at a glance. This is a readability cleanup only, and equality behaviour must stay exactly as it is.

Right now equals returns true straight away when obj is this. Otherwise it casts the other object and sets a boolean local named `z` to true only when both unknownFields() and the rooms map match. It then calls MethodCollector.o(74903) and returns the local. The name `z` is unclear and hides what the flag means. I am renaming it to `equal`. I could restructure the method to return the condition directly, but that would move the exit around the MethodCollector.o call, and I want to keep that call order as it is. A plain rename leaves the control flow, the instrumentation and the outcome unchanged.

I don't expect any edge cases, because the flag is only a local. Nothing else depends on the name, though other files in the same cleanup probably get similar renames. Existing equality tests should still pass: same instance, matching rooms and unknown fields, and a differing rooms map.